In the news detail screen, tapping a linked route, point of interest or event does nothing visible. The handlers build their arguments and, for POIs and events, dismiss the progress indicator, but the user is never taken anywhere. The activity version of this screen already opens the route when its label is tapped. The fragment version should behave the same way: tapping a route, POI or event link should open the matching detail screen on top of the post.

Right now `getRoute(idroute, idclon)` fills a Bundle with the route ordinal under key "1", "routeId" and "idclon", then returns. Its own doc comment admits it starts no request or navigation. The POI and event callbacks are similar. They fetch the object, put `punto` or `ev` into a Bundle and call `dismissProgress()`, but they never use the Bundle. The cause is simply that nothing consumes the arguments. No fragment is created for them.

The fix is to create the detail fragment, hand it the Bundle, and push it with `addDetailFragment` from `BaseFragment`. This keeps things inside the fragment host rather than launching an activity, which suits a fragment already shown as an overlay. Routes get `RouteFragment`. POIs get `PoiFragment`. The event path also uses `PoiFragment`, and its bundle is tagged with `TypePlace.route.ordinal()` plus an "evento" key. I keep that as it is, but I need to check that `PoiFragment` actually reads "evento" and handles that ordinal. Otherwise events will open a blank view. I also want to confirm that `RouteFragment` reads "routeId" and "idclon" as Serializable strings, since `idclon` is passed as a string. I'll update the doc comment on `getRoute` to match the new behaviour.

For tests: tapping each link type should add exactly one fragment of the expected class with the expected argument keys. The progress indicator should still be dismissed on the POI and event paths. Pressing back should return to the post.